The activities share a static field on the base activity that holds the currently selected project's ID. It is sent as the `projectID` request parameter, stored as each tip's and reminder's project ID, and used to name preference files, saved XML files and download-task keys. Yet the field is named as if it held a "case" ID. That misleads anyone reading or extending the health tips, home, reminder and XML-loading code. The field should carry a name that says it is the project ID, everywhere it is used, with no change in behaviour.

Today `HealthTipsActivity` reads `selectedCaseId` in many places, and in every one of them it means the project. It is the `projectID` query parameter in the `HealthTip/AcquireTips` URL, and it is passed to `diseaseBean.setProjectId`. It is also put under the `"projectID"` key when a tip is updated in `tipStore`, and compared against `getProjectId()` when `AppUtil.imageList` is filtered. It also names preference files: `selectedCaseId + loginUserId` holds per-tip download state and project ID, and `selectedCaseId + "LAST"` holds the last `HealthDisease` update time. Download tasks in `downloadTasks` are keyed by `selectedCaseId` followed by the tip ID. Nothing in this file treats the value as anything other than a project ID, so the name is simply wrong.

The same holds in the other places that read the field. `RemindAddActivity` passes it to `setProjectId` and `"projectID"`. `XmlParseTask` and `HomeActivity` read and write `<id>.xml`, and `HomeActivity` sends it as `projectid` in the unread-QA request. So the fix is a rename of the static field on `BaseActivity` to a project-named identifier, applied in every reader at once. I do not want to add a second field or a getter alongside the old name. Two names for one value invite someone to assign one and read the other, and the download-task map in particular only works if every `put`, `get`, `containsKey` and `remove` builds its key from the same value.

The key point is that only the identifier changes, never the value. Preference file names such as `<id><userId>`, `<id>LAST`, `<id>LASTQUST` and the bare `<id>` file stay byte-for-byte the same, so users keep their stored download states, last-update times and saved XML after upgrading. The image file names built as position plus ID in `HomeActivity` are likewise unaffected. Renaming the preference keys or file prefixes would orphan existing data, so I leave them alone.

Because it is a field, any reader I miss is a compile error, which works in my favour. I still need to find every site outside `HealthTipsActivity`. That means `TipsHandler`, `TipsGridAdapter` and `DownloadRunnable`, which go through `BaseActivity.` with an explicit qualifier, and also `LoadingInfoActivity`, `XmlParseTask`, `HomeActivity` and `RemindAddActivity`. The places that assign the field, probably where the user picks a project, need a look too. Comments that mention the old name, such as the one in `XmlParseTask` about the preferences file, should be updated so they don't point at a name that no longer exists.

`HomeActivity` builds the unread-QA URL with `departmentID` taken from `selectedEndDate`, which is another name that does not describe its content. I'll look at that spot while I'm there, but the core of this work is the project-ID field.

For verification, the build must succeed with no remaining references to the old identifier. After that, behaviour should be identical, and a test should pin that down. For a fixed project and user ID, the preference file names and download-task keys should come out exactly as before. A tip saved before the rename should still match the current project when `AppUtil.imageList` is filtered. Starting, pausing via `TipsHandler` and finishing a download should still find and remove the same task. The progress bar in `TipsGridAdapter` should show only while that task exists.